Three lookups in UserRequests hit the wrong backend calls. fetchUserByName runs a nickname check, fetchUserByTag lists room envelopes, and fetchUserBadge deletes an accompaniment. Screens using them get wrong data or trigger a deletion. They should fetch an envelope record, take a red envelope, and fetch the trumpet list.

Right now each wrapper passes its argument, callback and state to a queue method unrelated to what the feature needs. fetchUserByName goes to updateNicknameCheck, fetchUserByTag to getRoomEnvelopeList, and fetchUserBadge to deleteAccompaniment. The last one is the worst, since a read-style call ends in a delete. The fix is to send each one to the right queue call: getEnvelopeRecord for the name argument, takeRedEnvelope for the tag, and getTrumpetList for the int. I am adding takeRedEnvelope and getTrumpetList to the API client. The first is a signed POST carrying envelope_id, the second a signed GET carrying max_timestamp. I keep the wrapper names and signatures so callers need no edits, and track(request, state) stays as it is.

One edge case: fetchUserBadge's int argument now becomes max_timestamp. Its callers probably need a look to confirm they pass a timestamp and not a user id. I should also confirm that getEnvelopeRecord exists on the queue with a matching String signature. Tests should check that each wrapper reaches the intended queue method with its argument and tracks the result with the given state. They should also pin the client side: a POST to the envelope-take URL with envelope_id, and a GET to the trumpet-list URL with max_timestamp.